ModelReferenceFilter still compiles against the old layout. It pulls the aggregation-kind constants from CommonMarkIds and ModelException from the metamodel package, and the rest of the codebase is moving away from both. The class needs to follow the shared constants and definition types to their new homes so it keeps compiling and stays consistent. Its filtering behaviour must not change.

Today ModelReferenceFilter walks the model's association ends. It accepts a model as soon as one end's aggregation equals CommonMarkIds.COMPOSITE_AGGREGATION. In the second loop it considers only ends whose aggregation is CommonMarkIds.SHARED_AGGREGATION and looks for a match among the included items of that end's owner. The project is consolidating things: shared mark identifiers now live in Keyword, and definition types such as ModelException, Metaclass and PropertyDefinition belong under data.definition. Other classes (AbstractValueEditor, ComboValueEditor, ElementPicker, ElementValueEditor) are being moved the same way, so this class has to switch as well or the build breaks once the old locations are gone.

The fix is a plain rename. I import Keyword in place of CommonMarkIds, reference COMPOSITE_AGGREGATION and SHARED_AGGREGATION through it, and take ModelException from data.definition. AssociationEnd stays in data.metamodel for now, so I leave that import alone. I'm not adding aliases or shims, because the other callers are moving in the same sweep. The equals comparisons against end.getAggregation() stay as they are, so I need to check that Keyword's constants are the same kind of value the aggregation getter returns. Otherwise the comparison would silently never match. A test should pin down that composite and shared ends are still recognised exactly as before.